When a push notification carries only a comment id, with no topic id, tapping it does not reliably land the user on that comment's thread. Such a notification should still open the comment-thread screen and show the comment, so that reply notifications are not dead ends.

The notification path in MainActivity probably assumes the intent brings both a topic id and an "idComment" extra, and it builds the thread destination from the topic. When only "idComment" arrives, it likely does nothing useful or falls back to the home screen. The fix probably belongs in the code that reads the launch intent: it should fetch the comment by its id, or otherwise work out its topic, before going to frmCommentTopic. That is better than demanding a topic id, because a notification's payload is not something the app controls. I still need to check how the existing topic-plus-comment route resolves the comment, so both cases share one path.

For the test I launch the app once and destroy that activity first, so the launch is a cold start from the intent. I pick a top-level comment (parent == null) whose number is greater than 1, so it is not the topic's opening comment. I pass only "idComment" as a string and, once the activity settles, check that the destination is frmCommentTopic and that the comment's content appears on screen. The second activity is torn down in a finally block so it cannot leak into other tests.